Blocking someone from their profile page records the block and closes the page with "已拉黑", but the blocked person probably still shows up in my Home "near" list afterwards. Anyone I block should disappear from that list, while other nearby users keep showing, so a block actually keeps that person out of view.

Today the block flow in HomeUserInfoActivityTest ends once the activity finishes, the toast reads "已拉黑" and Store.table("blacklist") holds the key me + "/" + mei. Nothing checks that the block changes what I see later. I expect the nearby list query probably does not consult the blacklist at all, so filtering has to happen where the near list is built, keyed the same way the block is stored. I would rather filter on the data side than hide rows in the adapter, so paging and counts stay consistent. Whether other home lists need the same filter still needs a look.

The test has a trap: an empty near list would pass trivially, so it also needs someone who should stay visible. I create a fresh user, 小丽, gender 2, in 广州市, open the home page through the existing HomeListsTest start, page and rows helpers with NearFragment, wait until its data is non-empty, and assert the names are exactly "[小丽]". Those helpers must be reachable from this test class.